The personal dynamic page does not build against the current SmartRefreshLayout library. It still imports the layout from the old package and wires pull-to-refresh, load-more and the footer through short calls named W, V and Y, whose meaning is unclear. Two callback interfaces and the video player call also no longer line up with the project. The page should compile again and keep its behaviour: refresh reloads page one, load-more pages until the last page and then shows "no more", and a playing video stops when it is hidden.

Right now the activity imports SmartRefreshLayout from the com.scwang.smartrefresh package and calls W, V and Y on it. In context these are plainly the refresh listener, the load-more listener and the footer setter. The refresh lambda sets currentPage to 1, calls request() and clears the footer's no-more flag. The load-more lambda finishes after 500 ms and only requests again while currentPage is at most totalPage. DeleteResultListener is imported from callback and BannerListView from banner. The video cleanup pauses mPlayer and then calls release() on it.

The project is moving to the com.scwang.smart.refresh packages and its named API. The shared setupRefresh extensions and DynamicSelfActivity are being converted the same way, so I'll use setOnRefreshListener, setOnLoadMoreListener and setRefreshFooter here too. I'm keeping every lambda body unchanged so that paging behaves exactly as before, including the edge case the comment describes: after page 3 of 3, currentPage is 4, and the next pull only marks the footer as having no more. I won't route this page through a new list wrapper, because that would change how paging state is held and go beyond a migration. The listener and view-contract interfaces now live in listener and app.contract, so only those imports change. The player type probably offers stopPlayback rather than release, so the cleanup uses that, and the pause and GONE visibility stay as they are.

I still need to check that BusinessHelper.getSmartRefreshLayout accepts the new layout type and that refreshFooter's class matches the new footer interface. A test should confirm four things. A pull resets to page 1 and clears no-more. Load-more stops requesting once currentPage passes totalPage. The footer is attached. Hiding the video stops playback without a crash.